The live comment overlay sets view visibility with bare integers like 0 and 8. A reader has to remember which number means visible, hidden or gone, which makes the expand/collapse logic hard to review and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

LiveCommentOverlay passes raw ints to setVisibility. When the windows are added, listLayout gets 8 so the list stays hidden until the panel is expanded. In setExpanded, expanding gives collapseView 8 and gives expandView and listLayout 0. Collapsing does the reverse. On Android 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants one for one and the runtime values stay the same. Nothing here uses 4, so View.INVISIBLE is not needed. I keep GONE rather than INVISIBLE for the hidden states because the code relies on the list taking up no space: collapsing also sets the list height to 1 and shrinks the bar to half the panel width.

The same cleanup is happening in VideoBaseFragment.setGotoBeginVisible, which uses View.VISIBLE and View.INVISIBLE so the button keeps its space. The file needs android.view.View imported if it isn't already. Since the values are the same, no new test is needed. A check that the collapsed state hides the list and the expanded state shows it would still pin down the behaviour.